In the VIP keep menu list screen, returning from a detail screen reloads whatever page was last reached instead of rebuilding the list from the top. When a page request fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. The list should restart from page one on each start. It should recover cleanly from failed page loads.

Right now pageNo only ever grows. onPullUpToRefresh increments it and calls loadData. onStart calls loadData without touching pageNo, so after paging a few times and coming back from a detail screen, the request fetches page N again. Since the list is only cleared when pageNo == 1, that page's items probably get appended again as duplicates. In the failure branch of the response handler, the code only shows a toast. pageNo keeps the value of the page that failed, so the next pull-up skips it, and onRefreshComplete is never called, which leaves the pull indicator stuck.

The fix is to set pageNo = 1 in onStart before loading. That makes the existing clear-on-first-page path rebuild the list. I'll also call adapter.notifyDataSetChanged right after list.clear(), so the view doesn't hold stale rows while the async request is in flight. In the failure branch I'll decrement pageNo, guarded by pageNo > 1 so it never drops below one, and then complete the refresh. A test should check that re-entering after paging shows each item once, and that a failed page two retries page two on the next pull.